The vote icon logic in the Vote class relies on an opaque local named z3, so readers cannot see what the condition means. It should be renamed to something descriptive, and its comment updated to match, with no change in which icon is returned.

The icon function starts from IconQuestionMark and switches to IconCheck when isOpen is not "open", when the user has a choice recorded, or when z3 is false. z3 is defined as hasResults when the user cannot vote and true otherwise, so it is really "can vote or has results". The name says nothing about this. The comment already explains it, but in terms of the meaningless name.

I'm only renaming it to canVoteOrHasResults and changing the comment to use the new name. I'll keep the conditional expression and the awkward !(isOpen == "open") exactly as they are. Rewriting them as a plain boolean or, or as isOpen != "open", would be equivalent, but that reaches past a rename and makes it harder to confirm nothing changed. Since the variable is local, no other code refers to it. Existing tests should keep passing as long as the returned icon is the same for every combination of canVote, hasResults, hasUserChoice and isOpen.